The main VPN screen no longer builds against the newer Android SDK, and it needs to keep working on Android 13 and later. The platform now reports view lookups as possibly missing, so Kotlin rejects the way this screen and its helper classes use the views they find. On Android 13+ the screen's foreground-only broadcast listener must also say that it is private to the app. Finally, the pause label should include the app name, as the connect label already does. The aim is a screen that builds cleanly and behaves the same on every supported version.

Today AbstractMainActivity looks up most of its views with findViewById and uses the results straight away. Some go into lazily initialised properties declared as non-null types, such as bottomBar and gamificationButton; others are local variables in setupViews and onCreate that get setOnClickListener or setText at once. With the newer SDK the lookup result counts as nullable. Kotlin stops accepting these uses, and the same pattern shows up in VpnStateUiPresenter, AnimationController, ErrorController, YoutubeCard, RegionView and ShareMenuView.

For the lookups I plan to add a non-null assertion at each call site. These views all sit in the activity's own layout or in the layout the view itself has just inflated, and the screen can't work without them. If one were missing, failing right at the lookup is better than passing a null further along. I could wrap each lookup in a safe call, but that would quietly skip click handlers and text updates. That hides layout mistakes, and the lazy properties still have to be declared non-null. Switching to view binding would be a much larger change than a build fix. In the presenters I also give findViewById an explicit type argument, because the declared property type no longer gives the compiler enough to infer it once the assertion is added.

In onResume the screen registers mainBroadcastReceiver for ESTABLISH_BROADCAST and unregisters it in onPause. On API 33 and above, registering a receiver at runtime should state whether other apps can send to it. This broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and keep the two-argument call below that. The check is on the numeric level, so it needs only the Build import and no new compat dependency. Someone still needs to confirm that whatever sends ESTABLISH_BROADCAST does so from inside the app, because a not-exported receiver won't hear it otherwise.

ErrorController is now a Kotlin class that exposes isBuildLollipopAndPrepareReturnNull and isBuildLollipopAndEstablishReturnNull as Boolean vars. The old setter calls therefore become property assignments. In connectVpn, the current code hands the result of VpnConnector.connectVpn to the prepare setter and calls it an intent. Since the property is a Boolean, I'll assign the connector's result to it directly, and I'll reword the comment to say the connector reports whether prepare() returned null on Lollipop. VpnConnector's signature still needs a look to be sure it returns that Boolean. RegionView gets the same kind of property-syntax update for switchingRegions and stateService.

The pause label currently uses getString(R.string.core_pause_vpn) with no argument. The connect label passes appNameText, so I'll pass it for the pause label as well. The resource probably needs a format placeholder for this to show anything, so the string in every locale still needs a check. Otherwise the argument is simply ignored, or a translation could end up with a mismatched placeholder.

A test should pin down a few things. An ESTABLISH_BROADCAST sent from inside the app while the screen is resumed should still set the establish flag on the error controller, both on API 33+ and on an older level. The pause text should contain the app name. Tapping enable_vpn while the VPN is off should set the prepare flag from the connector's result. A layout smoke test that inflates the main screen would also catch any view id that is now missing, since those lookups will throw.